Customers should buy from a bulk sale box the same way they buy from a shelf. An owner who puts one where a shelf would stand, fills it with cards and sets a price should see a customer take one card, be billed exactly that price at the register, and leave once the owner rings them up. That needs a test. Two existing store tests are also fragile and should be made reliable: the seller haggling test depends on the account balance, and the patron test can fail when the random buy chance goes against her.

The customer job tests cover shelves, cashiers, sellers and patrons, but nothing covers the bulk sale box. I want a test, B8, that builds the usual store and swaps the shelf block for `ModBlocks.BULK_SALE_BOX`. The box faces west, like the shelf it replaces. The test sets the player as owner, inserts three copies of base1 card 4 in the Unlimited variant, and sets a price. For the price I use a quarter of `Market.cardPrice` for that card, with `Math.max(1, …)` as a floor. That gives a realistic number that cannot be zero, even if the market value is very small on the test day.

The setup otherwise follows the other trading tests. The test sets the daytime, waits out `ShopSignBlockEntity.CLICK_SCAN_GAP`, and clicks the sign twice until `trading()` is true. It then records the balance, spawns a `Customer` outside, and waits up to 3000 ticks for `ready`. The failure message prints the customer's state and position, so a hang shows where she got stuck. From there the test pins down four things. The bill total from `Checkout.bill` equals the box price, not the card's market price. The box count has dropped from three to two, so she took exactly one card. Using the register raises the balance by exactly the price. Her state ends as "leave". If the customer code cannot yet treat the box as a place to shop, this test shows it, and that path probably still needs a look.

The seller test is a separate problem. Once the three sellers reach "wait_owner", the dealer's lot is already sized by the account. Paying her asking price out of the fixed 20_000 starting balance can then fail or come out differently depending on her draw. So right after all three are waiting, I set the balance to 1_000_000. The lot size was already decided earlier, but now any asking price is affordable. Both balance checks after acceptance become `1_000_000 - Seller.asking(dealer)`. The second check also confirms that the walker who leaves after the "50.00" counter costs nothing extra.

The patron test has a different kind of flakiness. A patron comes for one specific piece, but her walk to the register still goes through the ordinary `Config.BUY_CHANCE` roll, so some runs never reach `ready`. I could reseed the randomness, but that hides the reason and is brittle. Instead I set `BUY_CHANCE` to 1.0 only around the `tickUntil`. I restore the old value in a finally block so a failing assertion cannot leak the setting into later tests. The bill and payment checks after it stay as they were.

Leaving `BUY_CHANCE` raised for the whole class is tempting, but other tests may depend on customers sometimes passing on items, so I keep the override local. I also leave the patron test's 2000-tick budget alone. B8 gets 3000 ticks because the customer walks to the box first and it may take her a little longer.

The new test needs imports for `BulkSaleBoxBlock`, `BulkSaleBoxBlockEntity`, `CardData` and `Market`. The `Config` import is already in place.